Forecast alerts that filter on wind or swell direction do not reliably fire. The alert selector stores directions as eight compass codes (1 = N through 8 = NW), but the prediction's direction is compared against those codes as-is, so forecasts whose direction matches a user's selection can go unmatched. Direction filters should match the forecast's compass direction against the user's eight selected directions, so calendar notifications score and show the right days.

Right now `checkForecast` passes `prediction.getWindDirValue()` and `prediction.getSwellDirValue()` into `checkDirection`. That method does an exact integer match against the alert's `getWindDir()` or `getSwellDir()` array. Those arrays hold the selector's eight codes, 1 = N through 8 = NW. The prediction value is probably on a different scale, so the exact match misses or hits the wrong direction. The direction check then fails to add 30 for swell. For wind, it decides whether speed alone drops the score to 10 or something else applies, so a wrong match skews the result either way. I could rescale inside each getter. But the forecast source naturally gives a 16-point sector, so I'd rather have the prediction expose `getWindDirectionBase16()` and `getSwellDirectionBase16()` and do the folding in one place, in `checkDirection`.

The fold is `directionBase16 / 2 % 8 + 1`. Sectors 0 and 1 become 1 (N), 2 and 3 become 2 (NE), and so on, up to 14 and 15 becoming 8 (NW). The `% 8` wraps a stray 16 back to N. The intermediate sectors fold onto the cardinal or intercardinal point counterclockwise of them, so NNE counts as N and NNW counts as NW. A test should pin that mapping for every sector 0–15. It should also confirm that an empty alert array still never matches, and that wind and swell both go through the conversion. The Prediction class needs the two base-16 accessors, and any other callers of the old value getters still need a look.